The picker helper casts `findViewById(android.R.id.content)` to `ViewGroup` before handing it to `setDecorView` in both the options picker and the time picker. That cast adds noise and needs its own import. The goal is to drop this clutter and keep behaviour identical, in line with the similar cleanup in the activities.

In `showOptionsPicker` and the time-picker method, the builder is given the content root through an explicit `(ViewGroup)` cast on `context.findViewById(android.R.id.content)`. Since `findViewById` on the `FragmentActivity` is generic in its return type, the compiler can infer `ViewGroup` from the parameter type of `setDecorView`. That makes the cast redundant. Without it, the `android.view.ViewGroup` import also has no remaining use, so both go together.

I could keep the cast for readability. I'm dropping it to match the other activities, where casts on `findViewById` and `getBinding()` are being removed the same way. One thing to confirm is that `setDecorView` on both builders takes a `ViewGroup` and is not overloaded, so inference lands on one target. Runtime behaviour stays the same either way: the content view is a `ViewGroup`, and the implicit checked cast still happens. Nothing else needs to change, and no new test is needed beyond the existing picker behaviour still compiling and showing over the content view.